On the colour-blindness test screen, each plate's answer can be scored more than once. Pressing Cek repeatedly adds 10 points every time, and pressing Lanjut afterwards adds another 10 for the same plate. A right plate should count exactly once, whether the player checks it, advances, or does both, so that the final score is honest.

Right now the cek branch of onClick compares the upper-cased text in jawabannya against jawaban[index] and adds 10 to mScore on a match. It does nothing to stop a second press. The lanjut branch runs the same comparison again for the plate being left. So one correct plate can be scored any number of times. The button itself is the simplest record of whether the plate was already checked. I disable cek as soon as it is pressed, and lanjut scores only while cek.isEnabled() is still true. That avoids a separate per-plate flag that would need its own resetting. It also means a wrong Cek answer is final for that plate, even if the player edits the text before advancing. That fits "checked once".

cek must be enabled again when the next plate loads. I still need to check where that happens. The comment in onFinish should also stop claiming the check button stays enabled, because it is now left in whatever state it is in. The test should tap with real touch events, not performClick, because a disabled view ignores touches. It should type the right answer, tap cek twice, then tap lanjut, and assert the score reads "Skor : 10" and that cek is enabled again.